In the ViewInflatingLayout constructor, the layout resource ID is stored in a local variable that is used exactly once, right before the view is inflated. This adds noise without adding clarity. The constructor should be tidied so it reads more directly, with its behaviour left unchanged.

Right now the constructor calls DensityUtils.getLayoutId(context, layout) and stores the result in layoutID. Then it passes layoutID straight to View.inflate(context, layoutID, this), and never reads layoutID again. The rest of the constructor works on the inflated view. It builds LinearLayout.LayoutParams from ModulePageLayout.getContentWidth and a height of five eighths of that width, then applies them. None of that touches the local, so I can put the getLayoutId call directly inside the inflate call. I am not changing anything else in the constructor.

The call order stays the same. The ID is still worked out before inflate runs, with the same arguments, so an ID that does not resolve fails in the same way as before. A separate local would only help if the ID were reused or logged, and it isn't. I am also leaving the repeated getContentWidth call alone, to keep this change small. This is a pure refactor, so I don't need a new test. Any existing check that the inflated view gets width and 5/8-width height params should still pass unchanged.